The panel fragments that implement PanelController each use different names for the same callbacks: whether the panel is showing, its root view, the touch-disallow toggle and height updates. Align them on one shared set of interface method names so every panel implements the contract the same way and the controller can treat panels interchangeably.

Right now PrivateStickerFragment overrides isStickerViewShown, a root property with a getter returning mViewStub, setControlActivityTouchDisabled and onHeightChanged. GiphyFragment uses yet other names for the same ideas: isPreviewVisibleNow and onKeyboardHeightChanged, though it already has getRoot(). The panel contract has probably drifted across implementers, so I want the interface to use isPanelShown, getRoot(), setDisallowControlActivityTouch and updatePanelHeight, and every implementer to override those. For getRoot I change the Kotlin property into a function override. The interface now declares a function, and a property's getter would not override it. The behavior stays the same: the stub is still returned, not its inflated view, and the shown check still falls back to false before bindStickerView finds the list view.

The interface itself and every caller of the old names also have to change, and any other PanelController implementers still need checking. The compiler will catch missed overrides. A test should confirm that isPanelShown returns false before binding and that getRoot returns the stub.